The consent activity's injection still wires in the old consent event mapper from the consent package. Consent events should now go through the tracking package's consent tracker, with the activity's fields named for their tracking and logging roles, so that consent handling sits with the rest of the tracking code.

In the activity-context listener, the consent case null-checks consentComponent through getClass() and then assigns two freshly constructed ConsentEventMapper objects to consentEventActivity.mapper and secondaryMapper. Only localeProvider comes from consentComponent.singletonComponent. The mapper type lives in app.consent, and the consent activity's fields are probably being retyped and renamed to consentTracker and consentLogger, so this hand-written injection has to follow or it will stop compiling.

I'll swap the import to app.tracking.ConsentTracker and assign new instances to the renamed fields. I'll keep them as two separate, unshared instances rather than pulling a shared one from the graph, because the current behaviour creates per-activity objects and the comment says so. The localeProvider line and the getClass() null check stay as they are. The comment gets updated to name the new type.

I still need to check whether other listeners or components reference ConsentEventMapper. A test should assert that both fields are non-null, that they are distinct instances, and that localeProvider is taken from the singleton component.